When a downloaded video is opened and the player screen is closed right away, the delayed start of local playback still fires after the screen is gone. It then tries to start the local server and player for a view that no longer exists. A pending local start should be dropped if the player screen is closed before it runs.

Right now, when the fragment confirms the download is on disk, it creates a bare Handler() and posts initLocalServer() with a 500 ms delay. That Handler binds to the calling thread's looper and has no link to the fragment's lifecycle. If the user backs out of ExoPlayerActivity within that half second, the runnable still runs on the destroyed fragment. It starts the local server and probably builds an exoPlayer nobody will ever release. The no-argument Handler constructor is also deprecated.

I'll replace the post with a coroutine on viewLifecycleScope that delays 500 ms and then calls initLocalServer(). The scope cancels when the view is destroyed, so the wait ends with the view. This keeps the same half-second delay without my having to track the handler and call removeCallbacks in onDestroyView, and it matches the launch calls the file already makes. I still need to check that viewLifecycleScope resolves to the view lifecycle's scope in this base fragment. The streaming branch is untouched. A Robolectric test should open a downloaded video, wait until downloadModel is set, destroy the activity, idle the main looper past the delay, and assert that exoPlayer is still null.